The transcript view and the other pager screens still call support-library methods by unclear short names. The activity's f() is used where the fragment manager is meant, and the pager's a(...) is used where a listener is added or the current item is set. This makes the code hard to read and tied to one library build. These calls should use the real public API names, and behaviour should stay the same.

When the show animation runs, the transcript listener inflates the transcript layout and gives the pager a PartPagerAdapter built from activity.f(). It then links the tab host to the pager, wiring the pager back to the tabs through transcriptPager.a(new TranscriptPageChangeListener(...)). Those calls only resolve while the support library's own classes carry short names such as dt, ap and ab. Elsewhere the listener and adapter classes are moving to the readable types: TranscriptPageChangeListener to ViewPager.OnPageChangeListener, and PartPagerAdapter to FragmentStatePagerAdapter taking a FragmentManager. Once that happens, f() and a(...) no longer match anything. Here I switch to getSupportFragmentManager() and addOnPageChangeListener.

I choose addOnPageChangeListener over setOnPageChangeListener because adding fits a listener that only keeps the tab indicator in sync. The same switch to getSupportFragmentManager() is needed in every place that builds MiniTestPagerAdapter or SectionPagerAdapter, and the switch to setCurrentItem(0, false) in every place that still resets the pager through a(0, false). Other callers probably need a look too. A test should check that the pager still has seven pages, that swiping a page moves the selected tab, and that picking a tab changes the page.